The DOM-based config description parser no longer fits the reworked boolish property expression classes. It still builds each condition, such as isset, equals, contains, startswith, endswith, matches, islowerthan, isgreaterthan and the istrue fallback, with the whole property map as the type argument. The expression classes now appear to expect the type of the property value instead, and isset expects both key and value types. The parser needs to build these conditions in the current form so the project compiles again. Parsed descriptions must keep evaluating exactly as they do today.

Right now the expression-building switch in ConfigDescriptionDomParser reads the element's "property" and, where needed, its "value" attribute. It builds one expression per operator pair, and every time it passes Map<String,String> as the generic argument. The istrue/notistrue case falls back to a property-equals expression against Boolean.toString(isTrueElem) when it does not build child expressions. The arguments to each constructor are just strings, so the only thing out of step is the generic type.

This probably comes from the expression hierarchy having been re-generified. The property-based expressions now seem to be parameterized by the type of the property value, and BoolishExpressionPropertyIsSet by both key and value. Other call sites move the same way: ConfigDescriptionParser makes the identical switch, and MapRenderer now takes two type arguments in VlanDialogs. So I update every constructor here to the new arity. That means String for equals, contains, startswith, endswith, matches, islowerthan and isgreaterthan, and String, String for isset.

I could use the diamond operator or raw types to avoid spelling out the arguments. Raw types would just move the mismatch into warnings. I would rather keep this file's explicit style, which matches the sibling parser, so both parsers stay easy to compare. The constructor arguments stay exactly as they are, so the case-sensitivity handling after the switch is untouched. The behaviour of each operator, including the negated variants, should not change. After the edit, the Map import in this file may be unused, and that needs a look. I also need to check that the variable `expression` is declared with a type these new parameterizations still fit.

A test should parse a small description using every operator and its negation, including istrue with and without child elements. It should then check that each condition evaluates the same against a fixed property map as it did before. The case-sensitivity attribute interplay deserves one case for "false" and one for an empty value. The main risk is a compile error in some other caller still using the old parameterization, so a full build is the real check.